The helpers in WindowInsetsHelper that turn light status bars and light navigation bars on and off call setSystemBarsAppearance with raw bit shifts, 1 << 3 and 1 << 4. Their doc comments describe them the same way. A reader cannot tell which appearance flag each bit means without looking up the platform values. The change should have the code and comments refer to these flags by their platform meaning, so the intent is clear and cannot drift from the framework definitions. The behaviour of the four methods should stay exactly the same.

There are four static methods: setLightStatusBars, clearLightStatusBars, setLightNavigationBars and clearLightNavigationBars. Each calls setSystemBarsAppearance on the given WindowInsetsController with a value and a mask. The set methods pass the same bit as both value and mask. The clear methods pass 0 with that bit as the mask, so only that one flag changes. The bits are written as literals, 1 << 3 for status bars and 1 << 4 for navigation bars. Even the parentheses are inconsistent between the two pairs. The comments repeat the bare numbers, so the doc says nothing about which flag is touched.

I want to use the framework's named constants, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I could add private constants in this class with the same shift values. That would still copy the numbers and could drift from the platform, so referring to the framework names directly is better. These constants should equal 1 << 3 and 1 << 4. I will confirm that against the SDK the project compiles with, so that the runtime result stays exactly the same. The class already uses WindowInsetsController, so those constants should be available at the same API level. I also want to rewrite the comments to name the flag instead of the bit position.

Nothing else in the file should need to change, and callers see no change. A test can use a mock controller and check each method's call. It should confirm that the set methods pass the light status or navigation constant as both value and mask. It should confirm that the clear methods pass 0 with the matching constant as mask, and that no other bits are included.